In the chat list, received file messages sometimes show the wrong thumbnail. A message with no thumbnail can show an image left over from a different message. When scrolling fast, a slow-loading thumbnail can land on a row that now belongs to another message. Tapping a file row that has no download URL can also run the click handler of a previously shown message. Each received file row should show only its own thumbnail, or the default image when it has none. Tapping a row without a download URL should do nothing.

Right now ReceiveFileMessageViewHolder binds a message by reading getThumbnail_url(). If the URL is non-empty, it resolves it with PathUtils.resolveUrl and starts a Glide load into a SimpleTarget, whose onResourceReady sets the drawable on thumbView without any condition. If the URL is null or empty, nothing happens to thumbView, which the existing comment says outright. The holder is reused across positions, so the last image stays on the row. The Glide callback has the same problem: it is anonymous and holds no identity, so a late result from an earlier bind overwrites whatever the holder shows now. The click area works the same way. FileClickListener is set only when getDownload_url() is non-empty, so an old listener survives otherwise.

To fix the thumbnail, I capture thumbView's drawable in createCurrentView as the default, before anything is bound. On every bind I reset the view to that drawable and clear a field that records the URL this holder currently expects. When a thumbnail URL exists, I store the resolved URL both in that field and in a final local. The callback applies the resource only if the two URLs match. Another option is to pass Glide a ViewTarget or call Glide.clear on the view. But the code deliberately decodes at the layout size with the shared no-memory-cache options through a SimpleTarget, and I would rather not change how loading works. A simple guard keeps that behavior intact.

Edge cases: two different messages with the same thumbnail URL pass the guard, which is harmless because the image is the same. A null or empty URL leaves the field null, so any pending callback is dropped. For the click area, I add an else branch that sets the listener to null when there is no download URL. Setting null still leaves the view clickable, but with no action attached. The long-click listener is set on every bind, so it needs no change.

Tests should bind a holder to a message with a thumbnail and then rebind it to one without. The view should show the default drawable. Completing the first load after the rebind should leave it unchanged. Rebinding to a message without a download URL should leave clickArea with no click listener.